The gift screens crash when a background reply arrives after the activity has closed. In scrolled gift lists, the built-in flower and bear gifts sometimes show another gift's downloaded picture. Late replies should be ignored quietly, and every row should show its own gift image.

The static handler in GiftManageActivity keeps only a weak reference to the activity and reads it with mHomepage.get(). It then uses the result with no check, so a message that arrives after the activity has been collected throws a NullPointerException. The same pattern is in OtherHomepageActivity and MyHomepageUI. The fix is to return early when the reference is null. Holding a strong reference would defeat the point of the weak reference, and removing pending messages on destroy would not cover every path.

For the images: when a row is reused, the ImageView probably still carries a tag from its last use, most likely the URL the async loader checks before it sets a downloaded bitmap. When the row is reused for gift id 1 or 2, or gift_pos below 2, only the local background is set. A late download for the old URL then still matches the tag and overwrites the picture. Clearing the tag in that branch fixes this, and the sibling adapters need the same change. In FriendMessageAdapter the loaded bitmap is the foreground drawable, so the placeholder branch must also clear that drawable. A test should recycle a network gift row into a system gift row, finish the old load late, and check the local drawable stays.